Player avatars are loaded and cropped into circles through an image library that exposes unclear short names (com.c.a.bb, com.c.a.af, methods a and b). The code is hard to read and maintain. It should use the library's real, readable API, with the same circular crop, placeholders and error images.

Right now DefaultInstance implements an interface called bb, with a method a(Bitmap) that crops the source to a centred square and then draws it as a circle. It also has a no-argument a() that returns the cache key "circle". The fragments build requests through chains like com.c.a.af.a(activity).a(url).a(...).a(res).b(res).a(view). In that chain, a(res) and b(res) can only be told apart by their one-letter names, as placeholder and error. I'm switching to com.squareup.picasso.Transformation, which means renaming the methods to transform and key while keeping the bitmap logic and the "circle" key unchanged, so cached images stay consistent.

Other files have to move with this. In SharedInstances the field becomes a Transformation, and I'm renaming it from defaultInstance to circle so the name says what it does. MultiplayerGameFragment and ResultsFragment import Picasso and use with/load/transform/placeholder/error/into with the same drawables as before. The build dependency probably needs checking too. A test should confirm that transform returns a circular bitmap of min(width, height) size, and that key() is "circle".